Teacher and principal ad loading each go through their own near-identical response callback, while the shared ads callback is tied to a different view interface than the one these screens use. One ads callback should serve both requests, so ad results reach the screens through a single handling path.

Today AdsCallback stores an AdsView and its constructor takes one. In ApiRepository, getTeacherAds enqueues a TeacherAdsCallback and getPrincipleAds enqueues an AdsListCallback, both built with advertisingView. The teacher and principal requests share the AdsModel response type, so the split into separate callbacks probably only exists because AdsCallback expects the wrong view type. The smallest fix is to retype AdsCallback's field and constructor to AdvertisingView and point both ad calls at it. Writing yet another callback would keep the duplication, and making the screens implement AdsView would spread the change much wider.

Other places that still build an AdsCallback with an AdsView need a look. So does whether TeacherAdsCallback, AdsListCallback and AdsView are still used once nothing calls them. Separately, getCurrentProjects moves from MyTasksCallback to ActivityTasksListCallback with activitiesView. A test should check that teacher and principal ad responses, including failures, both reach the advertising view.